The gallery and history tests only check which screen opens and what the data does. They never check that the screens lay out properly on an ordinary phone. The motion photo viewer, the cut-out preview and the gallery's top bar could be squeezed, clipped or wrapped on a narrow screen, and nothing would catch it. I want these tests to run at a typical phone size and prove three things. The key controls are on screen. The motion viewer's video gets real room. The words 关闭, 保存, 删除 and the search box's 搜索 read whole, not cut or broken across lines.

Today eachKindOfCreationOpensItsViewer clicks each history picture and records only the class name of the started activity. It proves the motion photo goes to HistoryMotionActivity and the video goes to HistoryVideoActivity, and stops there. searchAndModelLabelNarrowTheGallery checks filtering, and savingAnUnpaidCutoutNeedsAndSpendsPoints checks points and saving. None of them render a screen at a realistic size. Robolectric's default qualifiers and legacy graphics mode say little about whether a frame-based button's label fits. So a layout that only breaks on a 360dp-wide phone goes unnoticed.

To test the layouts I pin these three tests to w360dp-h760dp-xxhdpi with @Config. I also add @GraphicsMode NATIVE so text is measured and views get real sizes. I scope these settings per test rather than to the whole class, because the other tests in the class don't need them and shouldn't pay the cost or change behaviour.

For the motion viewer, recording just the component name is not enough. I need the whole Intent so I can build HistoryMotionActivity from it, with its extra_pic_bean. That is why the map changes from class-name strings to Intents. The player will read the motion photo's path as a video, so I register width and height metadata and a frame with ShadowMediaMetadataRetriever. Otherwise the retriever probably returns nothing, and the surface may size to zero or the setup may fail. The frame is just the decoded picture file, which exists because the test created it. Then I check that surfaceView, fl_close, fl_save and fl_delete are on screen. I also check that the surface height is at least a fifth of the decor view's height. A loose bound like that still catches a collapsed video without tying the test to exact pixels.

The buttons are frames holding a TextView, so I add a small helper, assertSays. It checks that the control's collected texts equal exactly the word plus a newline, meaning one text and no stray labels. It then runs TestSupport.assertWordsWhole on every TextView inside. I reuse the existing texts and views helpers, and I pass View.NO_ID to views so it walks all descendants. I need to check that views treats NO_ID that way. The expected words come from getString of common_close, common_save and common_delete, not hard-coded strings, so a translation change won't break the test by itself.

In the gallery test, Home's other tabs share view ids. So I look the top-bar views up inside gallery.getView(), not through the activity, or I might assert on a hidden tab's copy. There I check iv_history, tv_title, both search entries, et_msg, iv_corridor, iv_vip, iv_top_right and tv_private. I also assert that et_msg reads exactly 搜索. In the cut-out preview, before the save flow starts, I check that tv_jifen, both history image views, fl_save, fl_delete and touchImageView are on screen. I also check that 保存 and 删除 read whole through assertSays.

Edge cases worth watching: assertOnScreen has to pass in native mode after setup. If layout hasn't settled, I may need to idle the main looper first. The existing behavioural assertions stay as they are, so the new layout checks only add coverage. The Javadoc on each test gains a clause saying what it now proves on a phone.